The badge-toggling code in TabItemView calls r_2.k from p0 to set the text view's compound drawables. That helper is opaque and unclear to anyone reading it. The drawables should be set through the standard AndroidX API, so the code is readable and keeps behaving the same, including in RTL layouts.

When the badge visibility changes, TabItemView computes badgePadding: margin_12 when the badge is visible, otherwise 0. It then calls r_2.k on the text view with the view and several null drawable slots. Judging by the arguments, that helper places relative compound drawables and sizes them to their intrinsic bounds. The name and package tell a reader nothing, and depending on that class ties this view to code that is hard to reason about. TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds has the same shape: the view, then start, top, end and bottom drawables. It keeps start and end semantics, so RTL handling stays as it is.

I'm swapping the call and the import and leaving the arguments unchanged. I still need to check the remaining arguments against the start/top/end/bottom order. I also need to look for other users of p0.r_2 elsewhere in the project. A UI test should check that the badge drawable appears on the end side with the right padding when visible, that it clears when hidden, and that it mirrors under RTL.